The PDF format factory is harder to read than it needs to be. It copies `path` and `encode` into local aliases that add nothing, and it casts elements of `formats` to `Format` even though the collection already returns that type. I want it cleaned up so the intent is plain, with no change in behaviour.

Today `getOrCreateFormat` looks for a cached `Format` whose absolute path equals `path`. If none matches, it copies `path` and `encode` into `absolutePath` and `charset`, then uses those copies for the debug print when `d_2.d` is set and to construct `PdfFormatReader`. The copies are never changed, so they only add indirection. Both that method and `getFormat` also write `(Format)formats.elementAt(i)`. The explicit cast suggests `formats` is not typed for `Format`, so I still need to confirm its declaration before dropping the cast, or the code won't compile.

I'll use the parameters directly and remove the casts. The cache lookup, the message text, the `canRead()` check and the caching of a non-null result stay as they are. The sibling classes are getting the same tidying: inlined temporaries and clearer names. A test should check that the same path returns the same cached instance, and that an unreadable file yields null without being cached.